In the node-emitting composable code, the result of getCurrentCompositionLocalMap() is stored in locals typed with unclear short names such as na3, mo4 or LocalMap. The types should be the real Compose runtime type, so readers know what the value is and the code matches the actual API.

Right now ScreenContent stores $composer.getCurrentCompositionLocalMap() in a local typed na3, just before it materializes the modifier and picks up UiNodeSetters.CONSTRUCTOR. Several sibling classes do the same thing with mo4 or LocalMap. These names say nothing about what the value is. Probably they all stand for the same runtime concept, the current composition-local map, which Compose exposes as androidx.compose.runtime.CompositionLocalMap. I will declare the local with that type and add the import. I prefer this to adding an alias or wrapper class, because the composer API already returns that type and another layer would only add more names to follow.

The change has to cover every file with this pattern, including the ones holding a second map such as localMap2 or captionLocalMap. Any leftover helper classes like na3 or mo4 still need a look to see whether anything else uses them. Behaviour does not change, because only the declared type moves. A build that compiles cleanly is the main check. Existing composition tests around these screens should keep passing with the same emitted nodes.